The presenter's boolean-flag handler for the reform task detail screen still calls the presenter's old video-device loading step. That step is being renamed and may now report failures as checked exceptions. The handler must keep compiling and keep passing each flag through unchanged. Any failure while refreshing the device list should reach the stream's error path instead of being hidden.

ReformTaskDetailBooleanHandler is an RxJava Function<Boolean, Boolean>. For each emitted flag it calls presenter.loadVideoDevicesSafely(gran) and returns the same flag. Its apply override declares no exceptions. The presenter side is moving to a method named refreshVideoDeviceList, which probably declares throws Exception, much like the other presenter helpers that already do. If so, the current apply will not compile. So I point the call at refreshVideoDeviceList and add throws Exception to apply. RxJava 2's Function.apply already allows that, so the override stays legal. Wrapping the call in a try/catch inside the handler would be the other choice, but it would swallow the error again and undo the point of the rename. Letting the exception propagate means the operator turns it into an onError signal.

The flag must still come back untouched on the success path. I also update the class comment to name the new method. I still need to check every other caller of loadVideoDevicesSafely so that none is left behind. A test should pin down two things: apply returns the same Boolean it receives after calling the presenter, and an exception thrown by refreshVideoDeviceList surfaces as a stream error rather than as a value.